The recording-indicator code in the video receive activity sets and compares alpha values through casts like (float) 1.0 and (float) 0. These are noisy and harder to read than plain float literals. Please tidy them into ordinary float literals so the blinking-indicator logic reads cleanly. Behaviour must not change at all.

The record indicator, recordButton, is driven entirely by its alpha. Starting a recording sets it to 1.0, stopping sets it back to 0.0, and onChronometerTick flips it each tick by checking whether getAlpha() equals zero. Every one of these writes an int or double literal wrapped in a float cast: (float) 1.0, (float) 0.0, (float) 0. The values are right, but the casts add clutter and hint that some conversion matters when none does.

Writing 1.0f, 0.0f and 0f gives the same float constants at compile time, so nothing a user sees changes. The exact equality test in the tick handler is safe only because the alpha is only ever set to exactly 0f or 1.0f, so there is no rounding to worry about. I'm not adding a tolerance or a helper, because that would go beyond a cleanup. No other file changes alongside this one, so there are no others to check for matching casts. A test should only confirm that the indicator still starts visible, blinks on each tick, and ends hidden when recording stops.